The chapter reader misbehaves in several ways. Ad HTML is passed into the page's JavaScript as a single-quoted string, so any apostrophe or other quoting in the ad text breaks the call and the banner doesn't render. A link whose URL can't be percent-decoded is silently swallowed instead of being opened. If setup fails while the reader opens, the user is left on a broken screen. The preference listener is never released when the reader closes. The wanted result: ads show whatever their text, odd links still navigate, failed setup closes the screen, and nothing leaks.

Right now onPageFinished builds "javascript:buildDivHtml('" + htmlContent + "')". The HTML goes into a single-quoted literal with no escaping, so one quote, backslash or newline in the ad ends the string early or breaks the script. Instead of hand-escaping, I'll use JSONObject.quote. It already produces a double-quoted JavaScript string literal with the quotes and control characters escaped, and org.json is on the platform. The ReaderJobsTest assertion currently expects the single-quoted form. It has to expect "javascript:buildDivHtml(" + JSONObject.quote(kept) + ")" so the exact escaping is pinned down.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException on a malformed percent sequence. Today that lands in the catch-all, isDone stays true, and the click does nothing. I'll catch IllegalArgumentException separately and hand the raw url to super.shouldOverrideUrlLoading, so the WebView deals with it. UnsupportedEncodingException and other exceptions keep their current handling. The method's doc comment needs to say this, and HtmlActivity's matching handler gets the same catch so both readers behave alike.

The setup block that decides flipEnabled currently has an empty catch (Exception). I'll call finish() there so a failed setup closes the screen instead of leaving a half-built one. onDestroy should unregister preferenceListener from BookStore.getPreferences(this) before releasing the ad banner. This assumes the same listener object was registered on those preferences; I'll check that. Separately, LinkFilter.extractParam should anchor on [?&] so that "name=" can't match the tail of a longer parameter name. A test for that would check that a longer key ending in the same name isn't picked up.